Some shared theme values in the portal's UI code break the Compose naming convention. The card, button and chip corner shapes, the summary accent colours and the Seaside sea-glass colour are top-level constants but are named like local variables. This makes them hard to tell apart from ordinary locals at call sites, and it clashes with how the rest of the theme is being tidied. The summary chips, help card, shortcut tiles, recording chip and course filter rows should use the conventionally named constants. The quick-access button should match the current action component's parameter naming. Nothing should change visually.

These composables lean on a few top-level theme values. SummaryChip takes an accent colour and resolves it per visual theme with a `when` on the value. Under MIKAN, the action blue maps to `colors.accent`, the done teal to `colors.success` and `portalRed` to `colors.danger`. SEASIDE remaps only the teal, to the sea-glass colour. Every other theme maps blue to `semantic.info`, teal to `semantic.positive` and red to `semantic.critical`, and maps amber to `semantic.caution` only when `colors.isDark`. Several surfaces then pick between `RectangleShape` (or `pelbeNixShape(8)`) on the desk theme and `innerCardRadius`, `buttonRadius` or `chipRadius` everywhere else. That covers the chip itself, its Seaside shadow, DismissibleHelpCard, ShortcutTile's clip and shape, RecordingManageChip and CourseFilterRow.

The problem is naming. The colour and shape constants are written in lowerCamel, so in a line like `shape = if (isDesk) RectangleShape else innerCardRadius` the fixed theme shape reads like a local. The theme is moving to PascalCase for these constants. Once that happens, the lowercase names here stop resolving, and the code will not compile until the references follow. The splash code's sea-glass strokes and wave fill need the same update. Other files that reference these constants probably need it too, and I have to search the project for remaining uses.

I rename references rather than keep lowercase aliases next to the new names. Aliases would leave two spellings of every shape and colour, and the inconsistency is the thing being fixed. I also keep the scope tight. `portalRed`, `deskLine`, `deskInk`, `deskPaper` and `deskNote` stay as they are in this pass, because folding them in would grow the change beyond what the theme rename covers. That leaves a mix of casings inside one `when` branch, with `SummaryDoneTeal` next to `portalRed`, which is odd but harmless.

QuickAccessButton passes its label to AppAction through a parameter called `label`. AppAction probably takes that argument as `text` now, so the call has to use that name. I need to check AppAction's signature before settling it. The public `label` parameter of QuickAccessButton stays, so its callers are untouched.

The main edge case is the value matching in SummaryChip. Kotlin's `when (accent)` compares with equality, so the branch results depend only on the colour values and not on the identifiers. The comment that amber and unlisted colours pass through under MIKAN still holds. Seaside still leaves blue, amber and red alone. On light non-Mikan, non-Seaside themes amber still returns `accent` unchanged. The elevation rules, the 0.16 selected alpha and the desk line widths are not touched. One thing to confirm is that no file defines a local named like one of the new constants, which would shadow it inside these composables.

The build itself is most of the proof, since any reference I miss fails to compile. Beyond that, I want a test that pins SummaryChip's accent resolution for each theme. Teal should become sea glass on SEASIDE. Amber should stay as passed on a light default theme and become caution on a dark one. Blue should become `colors.accent` on MIKAN. A screenshot or shape check on ShortcutTile and RecordingManageChip should confirm that desk still gets rectangles or `pelbeNixShape(8)`, and that other themes still get the rounded shapes.